The siren schedule settings screen no longer compiles against the current shared APIs. The schedule time adapter and the fragment's LiveData observer helper have changed shape, so the fragment's wiring of its observers and its start-time, end-time and delete callbacks no longer matches. It should build again and keep the same behaviour when users edit siren schedules.

In addDataObserver the fragment calls observeLiveData with `this` as an explicit first argument for updateScheduleState, timeScheduleItems and listDay. The helper probably now takes the owner from the fragment itself, so the extra argument has to go. The lambdas stay the same, including the early return@observeLiveData when the state is null. In the adapter setup, scheduleTimeAdapter is wired through setOnStartTimeClick, setOnEndTimeClick and setOnDeleteClick. The sibling notification schedule fragment now assigns the onClickStartTime, onClickEndTime and onDeleteItem properties directly, so the adapter has probably moved to public callback properties.

I keep the existing function references (::onClickStartTime, ::onClickEndTime, ::onDeleteTimeItem) and assign them to the properties. I don't wrap them in lambdas the way the notification fragment does, because the references are shorter and their signatures should already match the callback types. Inside the apply block, ::onClickStartTime still has to resolve to the fragment's method and not the adapter property of the same name. That needs a compile check. listDayAdapter.setOnSelectDayOfWeek is left as it is. A test should confirm that tapping start time, end time and delete on a schedule row still reaches the fragment handlers with the correct position, and that the list, day and update-state observers still fire.